The presenters keep their model and view in fields with numbered names like model6/view6 in IndexPresenter, model5/view5 in ExercisesResultPresenter, model3/view3 in FeedbackPresenter and model2/view2 in SaveProfilePresenter. The numbers mean nothing, and a reader has to check the declared type to learn what each field holds. The same goes for the constructor parameters. I want each field and parameter named after what it holds, such as the index model and index view. Behavior must stay exactly as it is. This is a readability cleanup so the presenters are easier to follow and maintain.

IndexPresenter stores its IndexContract.IndexModel and IndexContract.IndexView in fields named model6 and view6. The constructor parameters use the same names. The numeric suffix tells a reader nothing. The sibling presenters use model5, model3 and model2 for their own contracts, which looks like an unclear numbering scheme and not anything meaningful. I want the names to describe the role, so indexModel and indexView here, and the same pattern (exercisesResultModel, feedbackModel, editProfileModel and their views) in the other presenters.

This is a pure rename, so I'll keep the logic as it is. In loadIndex, showLoading stays ahead of requestIndex. The deferred getIndexObservable call keeps its comment about retries refetching. The subscribe callbacks keep their current order. That includes the error path, where showIndexError is called before hideLoading, as the existing comment notes. Reordering those would change behavior, so it belongs in a separate change if anyone wants it. The constructor parameters get renamed together with the fields so the this.x = x assignments still pair up. I considered keeping the old parameter names and only renaming the fields, but mismatched names there would just move the confusion.

Other files change in the same sweep. Beyond the presenters I'm touching, I still need to look for anything that reaches these fields directly, such as subclasses or tests using reflection, and for any remaining numbered fields in other presenters. Callers pass arguments by position, so the constructor signatures' types and order stay the same. No test should need new assertions. The existing presenter tests, if any, should pass unchanged and confirm that loading, success, non-zero return code and error paths call the view exactly as before.